When someone likes a friend's session in the feed, the friend gets no notification, so the like goes unnoticed. The liked user should be told, and tapping the notice should open details of that session, much as following someone should tell them and open the follower's profile.

Today, clicking the like button on a feed item only updates the count and stores the like. The session's "likes" array grows to one and the button shows "1", but nothing reaches the session's owner, and the fake backend's "notifications" store stays empty. The server side probably has to create a notification on like, addressed to the session owner. Its click_action should be OPEN_SESSION_DETAILS_ACTIVITY so the app opens the right screen, and it should carry the session under extra.extra_session so the screen knows which session to open. Following gets the same treatment with OPEN_PROFILE and extra_user. Where exactly that hook lives still needs a look.

In FeedFragmentTest, after the like is stored, I wait until some notification exists. Then I check that exactly one is addressed to the friend, that it carries that click action, and that its session id matches the liked match. Asserting exactly one also catches duplicates.